The HTTP callback base classes expose their hooks under single-letter names (b, c, d, e, f, a, h), so every download and upload callback across the app overrides methods whose meaning is invisible: error, success, finish, start, progress. The hooks need meaningful names so the callbacks are readable and stay correct across the project.

Today this download callback extends FileCallback and overrides b to log a failure and forward it, c to log completion and forward it, d just to call super, f to log progress in bytes and as a percentage, and e as an empty start hook. Readers have to guess from the log messages which letter means what. The callback base itself needs to expose onError, onSuccess, onFinish, onStart, downloadProgress, uploadProgress and onCacheSuccess instead. Because these are overrides, renaming only this class would not compile. The base classes and every subclass have to change together: ResultCallback, TypedCallback users, the image, video and APK downloaders, and the upload senders. Wrapping the letters in named delegates would leave two names for each hook, so a straight rename is cleaner.

In this class only the names change. The forwarded calls to the wrapped callback must also use onError and onSuccess. The odd request type in onStart stays as it is. A build across all modules is the real check, together with a download test that confirms the success, error and progress paths still fire and forward.